On the Discover screen, two things misbehave. Tapping the add/follow button on a recommended idol header works once, but tapping it again still treats the idol as unfollowed and sends another follow request. Also, when loading the next page of the list fails, the "load more" spinner never stops and the page counter stays advanced. After a follow succeeds, further taps should be handled as already-followed, and a failed load-more should end cleanly and be retryable.

The header idol view's click listener calls follow(bean.follow, bean.account, headerIdolView.ivAdd). It passes the bean.follow value captured when the header was bound. When followIdol succeeds, only the background of ivAdd changes to ic_idol_follow. Nothing records the new state, so the next tap still sees the stale bean.follow and acts as if the idol is unfollowed. I could mutate bean.follow, but it may be a val or a shared model, and the callback only has the view. So I'll set ivAdd.tag = true on success, and have the listener pass bean.follow || headerIdolView.ivAdd.tag == true. An already-followed bean still behaves as before. One thing to check: if the header is rebound with a fresh bean while the view is reused, the tag could linger.

In the list callback, success either appends or finishes load-more, but the failure path only reaches the unconditional finishRefresh(). A failed page leaves the footer spinning, and pageNum stays incremented, so a retry would skip a page. I'll add an else branch that decrements pageNum when it is above 1 and calls finishLoadMore(false). Tests should check that a second tap after a successful follow is treated as followed, and that a failed page-2 load restores pageNum and stops the footer.